The fiscalisation queue tab builds its list rows by implementing a composable function type as a class, which the Compose compiler does not properly support, so the list content is fragile. I want each row written as an ordinary composable that still shows the queued transaction card, marks only the one being retried as retrying, and passes the retry tap on by transaction ID.

Right now TransactionQueueTabItemContent is a class that holds the item list, the retrying ID and the retry callback, and implements `@Composable LazyItemScope.(Int) -> Unit` by overriding invoke(scope, index). Subclassing a composable function type is not something the Compose compiler handles properly: a hand-written override probably does not match the form the compiler gives composable lambdas. Building on that is fragile. The straightforward fix is a plain @Composable extension function on LazyItemScope that takes items, retryingTransactionId, onRetryTransaction and index as parameters, with the same body.

Behaviour should not change. isRetrying is still true only when retryingTransactionId equals the transaction's transactionId, so a null ID marks no card. The retry action is still remembered, keyed on onRetryTransaction and the transaction, so it is rebuilt only when one of those changes. The places that pass the class instance as item content, probably an items(...) call in the queue tab, now need a lambda that calls this function with the index, and I still need to find them. Tests should check that only the matching card shows as retrying, that no card does when the ID is null, and that tapping retry calls the callback with that card's transaction ID.